The dialog widgets in the base widget package, JalbeNoRootView among them, still look up their theme, layout and view ids through the separate LayoutIds, StyleIds and ViewIds holder classes, and they import AppConfig from the old config package. The project's resources and configuration now live elsewhere. This widget should resolve its style, layout and views from the app's generated resource class and use the current AppConfig, so that it builds and behaves as before.

JalbeNoRootView.initView builds a Dialog with StyleIds.dialogTheme and inflates LayoutIds.layoutJalbeNo. It then finds the close button and the header, content, footer-divider and footer containers through ViewIds constants, and finally calls setContentView on the root. Those holder classes sit in com.ixvovo.mmrmbase, and AppConfig is imported from config. The sibling widgets, PopupMenu, RelatedLinkDialog and FullBarcode, are moving off these indirections in the same step, so this file has to follow or it will reference classes that are going away.

The direct replacement is the generated R class of the application package, tw.com.beyondplaza.vip.R. dialogTheme becomes R.style.dialogTheme, layoutJalbeNo becomes R.layout.layoutJalbeNo, and each view id maps to the R.id field of the same name, idClose through idFooterContainer. I keep the names identical so the layout XML needs no renaming, provided those resource names actually exist there. That still needs a check, since Android resource names are usually lowercase and these are camelCase. AppConfig now comes from the appconfig package. Keeping the holder classes as thin aliases over R would add nothing, because the other dialogs drop them too.

The inflation order stays the same: the views are found first, then setContentView, and the containers are filled later. Any other callers of LayoutIds, StyleIds or ViewIds elsewhere probably need the same treatment before those classes can be deleted. A test should open the dialog and check that the close button and all four containers resolve to non-null views under the dialog theme.